The navigation settings screen class is now called NaviSetting instead of Setting. Every place that imports it or launches it by class has to point at the new name, or the project will not compile. That includes the settings target in IntentDispatcher and the panel menu. Opening settings should work exactly as before.

IntentDispatcher imports com.evleria.enavi.Act.Setting. When the target equals TARGET_SETTING, it builds the intent with Setting.class, starts the activity and sets result to true. The activity class in that package is being renamed to NaviSetting, so the old import and the class literal no longer resolve. The fix is a straight reference update: change the import and the setClass call. The surrounding branch logic, the startActivity call and the result flag stay as they are. I am not adding an alias or a leftover Setting subclass, because that would only keep two names alive for one screen. PanelMenu needs the same update where it calls startActivityForResult.

Other changes in this batch rename accessors such as getUserId to getUid, and they are unrelated to this dispatch. Beyond the Java references, the AndroidManifest activity entry probably also names the class and needs updating; I still have to check that. I should also search for any remaining string or reflective uses of "Setting". A test should confirm that dispatching TARGET_SETTING starts an intent whose component is NaviSetting and returns true.